In the online invite list, the invite button can get stuck showing a countdown such as "(12s)" after the countdown has ended, or after a recycled row is bound to another user. When the time limit is zero, the button should show the plain invite label again at full opacity.

In OnlineInviteAdapter's bind logic, a nonzero timeLimitSecs sets ll_invite to half alpha and writes the invite string plus the seconds suffix into tv_invite. The zero branch only resets alpha to 1.0. Rows in a list adapter are reused, so a view that once showed "(12s)" keeps that text when it is rebound to an item whose limit is zero. The same happens when the same item ticks down to zero and is rebound. The result is a fully opaque button with a stale countdown.

The fix is to set tv_invite to the bare R.string.str_invite in the else branch, so both branches fully define the button state. I'll also update the comment so it no longer says zero only restores opacity. An alternative is to reset the text once before the if. That works too, but assigning it in each branch keeps the pairing of alpha and text clear. A test should bind a countdown item and then a zero item to the same holder, then check for the plain label and alpha 1.0.